The mine-module Robolectric tests (mine page, VIP page, login page) and their shared Koin setup should build and run using only Robolectric to obtain the application, without relying on the androidx.test core library. The VIP view model's optional Bundle argument should still resolve through Koin.

Right now each test class gets its `Application` from `ApplicationProvider.getApplicationContext()`, and `startMineKoin` passes the same call to `androidContext`. That ties these tests to the androidx.test core artifact, which is probably not on this module's unit-test classpath or is a dependency I would rather not carry. `RuntimeEnvironment.getApplication()` returns the same application under `RobolectricTestRunner` and is already typed as `Application`, so the fields need no casts or generic inference. Adding the androidx dependency instead would also work, but it means one more library just to fetch an object Robolectric already hands out.

`startMineKoin` needs a second fix. The `VipViewModel` factory calls `params.getOrNull<Bundle>()`, and that form probably does not resolve against the Koin version in use. I'll pass `Bundle::class` explicitly. It still has to return null when the VIP page is opened without arguments, and the Bundle itself when one is given. The existing mine, VIP and login tests should keep passing unchanged, including the VIP entry forms that do and do not supply a Bundle.